When the article reader can't reach the server, tapping Like still bumps the count and keeps it there, and a comment that fails to send can still look saved. Users are left believing their like or comment went through when it didn't. If the server doesn't take a like, the count should go back to what it was and a "please try again" toast should appear. If a comment fails, it should stay in the comment box and not show up as posted.

Today the like handler in ArticleConsumer changes the like and dislike counts and flags right away, and then builds the UpdateArticleComments request. It takes no snapshot of the earlier state, so a failed request has nothing to restore, and the optimistic count stays on screen. The comment path probably behaves the same way: it clears the text box and may add a "Just now" entry before the server answers. That still needs a look. I'll keep the instant feedback, since users expect the count to move when they tap, but I'll build the UpdateArticleComments task before the counts change so it can hold what to restore. On failure, the task puts back the counts, AlreadyLiked and AlreadyDisLiked, and shows please_try_again. The dislike-to-like switch needs care here: the undo has to restore the dislike count too, and the counts must still never go below 0.

For comments, a failed send should put the typed text back in leave_a_comment_text and leave no "Just now" entry behind. The test opens the first article from the list and waits for the two Blog calls. It checks that the count reads " (0) ", then stops the server. After that it checks three things: the count goes to " (1) " right away, then falls back to " (0) " along with the toast, and a failed comment returns its text and never shows "Just now".